On the Huawei editor screens, moving the speed bar on the step screen does not change the length of the exported video. Choosing an aspect ratio on the crop screen does not change the exported frame either. Both tools should actually affect what gets saved, and there should be tests that prove it.

In the speed bar callback `dt0`, `onProgressChanged` only stores `progress / 10` into `activity.speed`. Nothing pushes that value onto the clip on the timeline, so the export plays at the original rate. On the crop screen, the save button's `ControlClickListener` pauses the timeline and exports, but it never tells the asset about the crop box. The chosen ratio only shapes the on-screen overlay. The speed fix is to look up the current asset's video lane and call `changeAssetSpeed` with the new value. If `currentAsset` is null, it just returns. For the crop, I take `imageCropView.crop` and set it as the asset's `HVECut` before exporting. I normalise it by the original width and height and flip it vertically, because the cut's corners run 0 to 1 from the bottom left, while the view measures from the top.

The tests need to check real output, not just the view state. One test drags the speed bar to its midpoint, confirms, and checks that the shown video lasts about 2.0 seconds, within 0.2. The other picks the item at index 4 in the ratio list, saves, and expects the exported size to be 240x240. These expected values depend on the test fixture, which I still need to confirm.